On the temperature seek bar, dragging the thumb to exactly 0 ℃ does not stick. The bar shows, and the linkage condition saves, its lowest mark (-20 in the temperature screen) instead of 0. Users need to be able to set a 0 ℃ threshold, and have 0 saved.

In onDraw, StatusSeekBar rewrites temp on every frame with `temp = temp == 0 ? minValue : temp`. The comment there admits the cost: when minValue is not 0, a real value of 0 turns into minValue. The trick probably exists because temp starts at 0 before any touch, and the bar should show minValue then. But because the rewrite runs on every draw, a drag that lands on 0 is overwritten on the next frame. getTemp then returns minValue, and that is what the activity saves.

The fix is to set the starting value once, in the constructor after getTotalProgress, with temp = minValue. Then the check in onDraw can go. That way drawing never changes temp, and 0 is an ordinary value. I still need to check that the touch handling and any setter do not rely on 0 meaning "unset".

The test should open TemperatureActivity, tap the bar, and drag left with a draw after each move until getTemp reads 0. It then saves and asserts that beginValue is 0, not -20.